The UV indicator on the Ultraviolet screen is positioned with fixed pixel values tuned for a 1920-pixel-high design. That affects its starting spot at the bottom of the scale, its reset on refresh, and its travel per UV level. On screens of other heights the arrow and its label land in the wrong place and the scale doesn't line up. The indicator should sit and move correctly on any screen height.

Right now the activity calls KeyEventMouseMove(830,845) both when it first starts and in the reset branch taken when a new reading is requested. Those numbers are the arrow and label y-positions on a 1920-high layout. When a UV value arrives, the travel is computed as iUv*800/11, again assuming 800 pixels of scale on that one design. On any other display the bottom position and the span are wrong. The comment's example, where 6 gives 436, only holds for that design height.

The class already has m_MaxH, m_MaxHText and m_iH, which probably hold the bottom arrow position, the bottom label position and the scale height. I still need to check that they are computed from the real screen size, and that this happens before the first KeyEventMouseMove call. If they are still zero at that point, the arrow jumps to the top. I'll swap all three hardcoded uses for these fields. The zero-to-3 bump for iLv stays as it is. A test should check the arrow's bottom position and its position at UV 11 on at least two screen heights.